Starting a capture crashes if the camera height the user enters has leading or trailing spaces, such as " 150" or "150 ". This happens both when a stored property is updated and when no stored property exists. Surrounding whitespace should be ignored so a value that is otherwise a valid whole number is accepted.

Both paths read `vm.cameraHeight.get()`, fall back to "148" when it is null, and call `toInt()` on the raw string. Kotlin's `toInt()` rejects any whitespace and throws `NumberFormatException`. So a height typed or pasted with a stray space brings the activity down. In the stored-property path the value goes into `property.cameraHeight` before `PropertyDataUtil.savePropertyInfo`. The other path computes `cameraHeightInt`. I want both to tolerate surrounding whitespace.

The smallest fix is to call `trim()` before `toInt()` at both call sites. Switching to `toIntOrNull()` with a fallback would quietly replace bad input with a default height, and that changes the documented rule that a chosen value must parse. So I keep the throw for truly non-numeric input and only strip whitespace. I also update the comment to say the value is trimmed. One edge case stays open: an all-blank string trims to empty and still throws. Tests should check that " 150 " gives 150 in both paths, that null still gives 148, and that "abc" still throws.